Tests launch MainActivity through a shared start helper that hands back only the activity, so a test cannot drive that activity further through its lifecycle afterwards. Tests, including new ones checking the podcast feed, need that handle while keeping the existing helper calls unchanged.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), and throws the ActivityController away. The activity is returned after settle(), but a test that needs to pause, resume, recreate or destroy that same instance has nothing to do it with. I could change start() to return the controller, but callers such as the new feed tests pass its result straight into page(...) and expect a MainActivity, so that would break many call sites. Instead I keep the return type and keep the controller in a static field beside the other static helpers, returning controller.get() after settle().

The field is overwritten on every start(), so it always refers to the most recently started activity. It also outlives a test, so a later test could see a stale controller if it reads the field without calling start() first. I should check whether resetInstances() ought to clear it. A test should pin down that after start() the stored controller's get() is the same activity the helper returned.